The friend feed list misbehaves in three ways. Picking the cancel entry in the post-type dialog still resets the page and clears the chosen type, so the feed quietly loses its filter. Scrolling near the bottom can fire several next-page requests before the first answer arrives, which skips or duplicates pages. Deleting a post removes whatever row sits at the position recorded when it was tapped, and if the list changed in the meantime, that can be a different post. Cancel should change nothing, each next page should load once, and delete should remove exactly the tapped post.

In the type dialog's onClickCallBack, mPage is set to 1 before the switch on position. The last entry, which is cancel, falls through and only sets mType to 0 without loading anything. So dismissing the dialog drops the user's filter and rewinds the page counter, yet the rows on screen stay as they were. Later scrolling then requests data for a type the user never chose. I want the cancel index, typeItems.length - 1, to return before anything is touched. The real choices should also clear isNext along with mPage, because they start a fresh list, just as pull-down does. The comment that describes the fall-through case needs rewording too, since cancel no longer reaches it.

onScroll checks only mPage < mTotalPage and whether fewer than 5 rows remain below the visible ones. It raises mPage before the request goes out, and scroll events arrive in bursts. So while the first response is still pending, every further event near the end bumps mPage again and sends another request, until mPage reaches mTotalPage. Several pages get requested before the first one has been shown. I could compare mPage with the number of pages already received, but the code keeps no such count. A plain in-flight flag is simpler. onScroll sets it when it fires a request and refuses to fire while it is set.

The flag has to be cleared on every path that ends a load, or paging stalls for good. messageCallBack for 30030 and 30020 is where the result is shown, so I clear it there next to onRefreshComplete. Pull-down restarts from page 1 with isNext false, so it clears the flag as well. Otherwise a pending next-page state could block scrolling after a refresh. When checkResult fails in the list callback, no message is posted and messageCallBack never runs. That branch needs an else that clears the flag, so a failed response does not freeze paging.

Deletion uses the position captured when the row was tapped, and the server round trip happens in between. If a next page is appended or a refresh replaces mCarFriends during that time, that index can point at another post, or fall outside the list. Removing by the CarFriendInfo object ties the removal to the post that was actually deleted. ArrayList.remove(Object) uses equals, and CarFriendInfo probably keeps the default identity equality. In that case, if a refresh swapped in new instances, nothing is removed locally, which beats removing the wrong row. Whether CarFriendInfo overrides equals still needs a look. The position parameter then goes unused in the body, but I leave the signature alone so its callers keep compiling. The doc comment should stop talking about the captured position.

Some edge cases matter. Choosing index 0 sets mType to mMyPost and still goes through getCarFriendsList as before, and that path is unchanged here. The flag is only set from onScroll, so the dialog choices and pull-down never leave it stuck. Both message tags clear it, so the my-posts list and the general list behave the same way.

Tests should pin down four things. First, several onScroll calls near the end before any response produce exactly one request and one increment of mPage. Once the 30030 or 30020 message is handled, the next scroll can load again. A failed checkResult should also re-enable scrolling. Second, picking the cancel entry leaves mType, mPage and the rows unchanged. Third, pulling down clears a pending next-page state. Fourth, deleting a post after the list has grown or shifted removes that post and no other.